The helper that decides whether red notification badges may show is named as if it reports that notifications are suppressed, yet every caller shows a badge only when it returns true. The name reads backwards at each call site and invites wrong uses. It should get a name that matches what it means, with no change in behaviour.

In this panel, heroPortrait's red icon is shown when NotificationBadges.isNotificationSuppressed() is true and an offer exists for the unit type. The same pattern appears in the top menu bar, the chat tabs, the chest panel, the map HUD and the navigation check in UiIconPaths. In each place, true means "badges may be displayed." The method itself returns true when the NOTIFICATION_BADGES tutorial action is not active. So the name states the opposite of how it is used.

I could keep a "suppressed" meaning and negate the result at every call site. That would touch every condition and could easily flip one by mistake. Renaming the method to areBadgesEnabled and substituting it at each caller keeps every boolean expression the same. This panel is one of those callers. Several nearby comments still say "notifications are suppressed," so they probably need a wording pass too. A test should check that badge visibility is unchanged: with the tutorial action inactive, the method returns true and the hero portrait icon follows hasOfferForType.